When the home screen comes back to the foreground and no fullscreen ad is going to appear, a Facebook link the user has just copied is not picked up. It should be taken from the clipboard on resume whenever no fullscreen ad shows, so the paste-and-download flow works without waiting on an ad.

Today the home screen probably reads the clipboard only on the path that runs around the fullscreen ad, for example once the ad is dismissed. When the ad is skipped, that path never runs and the clipboard is never read. The ad is probably skipped in at least two cases: an interstitial opened recently, tracked by last_time_interstitial_opened, or the show_fullscreen_native_ad remote config value being false. In both cases copiedLink in the view model stays empty. I want resume to read the clipboard at once whenever the app decides not to show the fullscreen ad. I would not read it on every resume, because the existing ad-related path still needs a look, and reading there too could grab the link twice or too early.

The test sets up both skip reasons in one flow. First it sets the interstitial timestamp to now. Then, before a second home launch, it also sets the remote config flag to false, with the interstitial timestamp still in place. Each case copies a different watch URL, so a value left over from the first launch cannot pass the second check. It asserts the exact string in copiedLink after each fresh launch. The ad-showing case keeps its current behaviour and is not under test here.